Two drafts that differ only in their image prompt status currently count as equal. Because of this, a status change on an otherwise unchanged draft can go unnoticed wherever drafts are compared. Drafts should count as different whenever their image prompt status differs.

`UgcDraftData` overrides `equals` and checks fields one by one: `taskPrompt`, `gender`, `imagePrompt`, `referenceImage`, `imageStyle`, `referenceFace` and others. It deliberately skips `imagePromptStatus`, as the comment above it says. Any consumer that uses equality to decide whether a draft changed probably treats a status-only update as "nothing new". That is most likely why status transitions get lost. The fix is one more field comparison, placed next to the `imagePrompt` check. The `!=` operator also covers a nullable status.

I leave `hashCode` alone. The hash already omits `id`, and it can keep omitting `imagePromptStatus`. Because the hash reads only a subset of the fields `equals` compares, equal objects still produce equal hashes, so the contract holds. I also update the comment: `id` and `imagePromptStatus` both take part in equality but stay out of the hash. A test should pin down three things. Two drafts that differ only in `imagePromptStatus` are not equal. Identical drafts are equal. Identical drafts also share a hash code.